The layout object that carries width, height and scale also uses a field named `rotation` to pass the on-screen keyboard height in pixels. Anyone reading the layout provider, the change check, the scroll-centring maths or the scroll view sizing has to remember that "rotation" here is not an angle, and a comment exists just to say so. The field should be named for what it holds, so the code explains itself and nobody mistakes it for an orientation value. Behaviour must stay exactly the same.

Today `layoutProvider` builds an `ImageTransform` from `mainLayout`'s params, copies `keyboardHeight` into its `rotation` field and density into `scale`. The main activity then compares `rotation`, width and height against the stored `sessionHandler` transform to decide whether to rebuild. It also centres the touched point above the keyboard using `(height - rotation) / 2`. The web view subtracts a positive `rotation` from the scroll view height. Every one of these reads is really a keyboard height. The field name is simply misleading, and the doc comment on `layoutProvider` has to apologise for it.

I'm renaming the field in `ImageTransform` to `keyboardHeight` and updating each reader and writer. I'm not adding a separate field and leaving `rotation` in place. That would keep two sources of truth and still invite someone to read the wrong one. The class is a plain holder of public fields, so a rename is the smallest honest fix. The `layoutProvider` comment shrinks to a plain statement of the units. The scroll view comment in `AbacusWebView` gets reworded with the same example numbers. No arithmetic changes. The positive-only guard in the web view and the fact that scale is still not compared both stay as they are.

The compiler will flag any remaining `rotation` use on `ImageTransform`. Reflection, serialization or other modules that touch the field by name would not be caught that way, so they still need a search. A test should pin that a keyboard height of 800 with height 2000 still gives a centre of 600. It should also pin that height 1920 with a keyboard of 100 still sizes the scroll view to 1820, and that zero leaves the full height.